The update check's HTTP helper in UpdateManager leaks resources. When the server returns an error status, or when reading the body fails, the connection is never released, and the input stream is left open if a read throws. Repeated update checks should clean up after themselves whether they succeed or fail.

Right now `get` opens an HttpURLConnection and sets its timeouts. It throws if `ServerErrorCheck.isServerError(code)` is true. Otherwise it copies the input stream into a ByteArrayOutputStream in a loop. `in.close()` is called only after the loop finishes normally, and `disconnect()` is never called on any path. So an exception from `read`, or the error-status throw, leaves the stream or the connection dangling. On a device that checks for updates periodically, that probably builds up sockets over time.

I'll wrap the whole body after `openConnection` in try/finally with `c.disconnect()`, and nest a second try/finally around the read loop so `in.close()` always runs. Try-with-resources would be tidier for the stream. But HttpURLConnection isn't AutoCloseable, and the codebase may target an older language level, so I'll stay with explicit finally blocks. Behaviour on success stays the same: the method returns the UTF-8 string and throws the same "HTTP " + code message on server errors. A test should check that `disconnect` runs on the error-status path and that the stream is closed when `read` throws.